Several test classes repeat the same boilerplate: they save Build.VERSION.SDK_INT, force it to Marshmallow through reflection, and restore it in a finally block so that Android 6 permission prompts get exercised. The map test that checks the location permission request does the same dance to open its screen. This duplication is noisy and easy to get wrong. These tests should read as plain statements of "do this on Android 6", with identical behaviour.

Right now the map permission test stores SDK_INT and sets it to Build.VERSION_CODES.M with ReflectionHelpers. It opens MapActivity inside a try block and resets SDK_INT in the finally. The scenic phone-call test and the account photo test repeat this exact pattern. The shared AppTest base is gaining android.os.Build and ReflectionHelpers imports, so the save-force-restore logic probably moves there as an onAndroid6 helper that takes a runnable. Each test then wraps only the action that has to see Android 6.

A wrinkle here is that open returns the activity, but a lambda passed to a void runnable cannot hand it back. Instead of adding a value-returning variant, I read the activity from screens, the list the base class keeps of opened controllers. The last entry is the one just opened, and its get() gives the Activity. I type it as Activity, because shadowOf only needs that. With this, the Build and ReflectionHelpers imports leave this file. The test should still assert that ACCESS_FINE_LOCATION is the first permission requested once both location permissions are denied, and SDK_INT must be restored even if opening throws. The helper has to keep that guarantee.